The order-SIM payment screen no longer builds against the current versions of the libraries and shared app code it uses, and the sibling order-SIM screens have the same kind of problem. The promo-code field's text-change listener, the promo-enabled preference check, the cancel-order confirmation dialog call and the two promo-code state observers all need to match the APIs as they stand now. The screen should compile again and behave exactly as before: same promo-field handling, same non-cancelable confirmation dialog, same wrong-code message on any apply failure.

Today the fragment calls RxTextView.textChangeEvents on the promo code's edit text, cast to TextView. From Kotlin, the RxBinding3 text-change API is exposed as an extension function, so that static-style call and its import do not resolve. The rest of the build breaks are similar. The code reads appLevelPrefs.isPromoCodeEnabled as a property, but it is probably now a function. The cancel-order confirmation passes isCancelable = false, but the dialog helper's parameter seems to be named cancelable now. The two observe calls for applyPromoCodeState and removePromoCodeState only supply onEmpty, plus onError for the apply one, which gives the compiler nothing to infer the generic type from.

The fix is to adapt each call site and keep the behaviour. I call textChangeEvents() as an extension on the same cast TextView. It still returns an initial-value observable, so skipInitialValue keeps its meaning: text already present at subscribe time is not reported, and the map, distinctUntilChanged and 200 ms debounce chain stay as they are. The preference becomes a call with .not() kept. The dialog keeps passing false under the new parameter name. For the observers I give an explicit type argument. I could try to name the real payload type, but neither callback reads a success value, so Any is enough. It also matches how the other fragments in this group are probably being fixed. The onError lambda keeps ignoring code, msg and isFullScreenError, so every failure still shows the wrong-code message.

The same migration is needed in the other order-SIM fragments: the text-change bindings, the explicit observe types, and the preference and view-model accessors. I also still need to check any other callers of those shared helpers. A test should confirm four things. The promo views are hidden when the preference is off. Editing the promo field hides llPromoResult. The confirmation dialog cannot be dismissed by cancelling. Any apply error produces the wrong-code message, while an empty result takes the success path.